Today the tests have to call YSDKApi.onCreate and onResume on the game activity by hand before logging in. A real game shouldn't need that. The SDK should follow the activity lifecycle by itself. The game activity should only pass on intents and activity results, and tests should drive the SDK the way a game does.

The FloatIconTest builds an AppActivity with Robolectric and then calls YSDKApi.onCreate(game) and YSDKApi.onResume(game) itself. Only after that does it log in as a guest and wait for the float icon request. This works because the test stands in for lifecycle forwarding that a real integrating game would otherwise have to write. Now AppActivity forwards only handleIntent and onActivityResult, and the SDK is meant to track the lifecycle by itself. So these manual calls hide whether that automatic tracking actually works. I drop both calls and the YSDKApi import here. The manual lifecycle calls go from NotchSupportTest, MsgBoxShowTest and LaunchGiftTest too.

The point of the test stays the same. With only setup() on the activity, a guest login must still succeed with flag 0, and the float icon path must still reach the server. That shows the SDK now knows the current activity without being told. I probably need to check that the SDK's own lifecycle tracking is registered before the activity is built, so that AppHost.start or launchAgreed installs it early enough to see this activity's create and resume.